The print view model for the daily worker report is built on classes and methods with unclear names: a base class, a live-data holder, a dialog builder and a charset reference, all called through one-letter methods. The screens and tests that use it cannot type against it properly. The lists of records and of selected items have the wrong element types for what they hold, and the print-permission accessor does not match the other getters. I want the class on the standard lifecycle, live-data and dialog types, with printed text sent as UTF-8, so the report screen builds and prints as before.

Right now PrintViewModel extends S_2 and keeps its state in y_2 holders. It publishes with m(), reads with e(), builds the printer-size dialog through b_2.a_2 with m() and a(), and encodes every printed line with getBytes(d_2.b). None of these names say what they are, and the code around them cannot treat the model as a normal ViewModel or observe it as LiveData. From how they are used, S_2 probably plays the role of ViewModel, y_2 of MutableLiveData with m as setValue and e as getValue, and b_2.a_2 of the appcompat AlertDialog.Builder with m as setView and a as create. I will write the model against those real types directly.

The dialog needs care because android.app.AlertDialog is already imported and is probably used elsewhere in the file. So I will fully qualify the appcompat AlertDialog and its Builder in showPrinterDialog. Swapping the existing import would quietly change the other usage. For the charset I will use Charsets.UTF_8 from kotlin.text. The project already mixes in Kotlin, so that is at hand, though StandardCharsets.UTF_8 would produce the same bytes. I will not claim d_2.b was UTF-8. What matters is that every line the printer gets is explicitly UTF-8, including names with accents. That affects the header, the per-worker loop in the summary and the per-worker tickets.

Two field types are wrong for their use. The selected list is typed as LaborEntry, but the printer work goes through BluetoothConnector, so this list most likely holds the paired printers the user picks; it becomes ArrayList<BluetoothDevice>. The records list becomes List<String>, probably the date strings. Their getters change too, so every caller of getRecords and getSelected needs a look. I am also renaming isCanPrint to getCanPrint to match the other getters. Any Kotlin or Java caller that used the old name must be updated.

The behaviour should stay exactly the same. reload still loads the distinct dates from WorkDao into printerStatus and rereads the printer size. loadReport still rounds totalPerformance and totalDayValue to three places with HALF_UP before publishing the worker list. postPrint still takes workers.getValue() and requires it to be non-null on the caller's thread, so a missing report fails early and not inside the handler. Using setValue means reload and loadReport must run on the main thread. I believe they already do, but that needs a check. If either is called from a background thread, it would need postValue, and postPrint could then read a stale value.

Other code will need to follow. Activities or fragments that observe getPrinterStatus or getWorkers should now see MutableLiveData and use observe normally. Anything that filled selected with LaborEntry would no longer compile and has to be fixed. The daily report screen that the new ReporteDiario test drives probably depends on this model, so it must build against the new signatures.

A test should pin down a few things. After reload, printerStatus holds the distinct dates. After loading a report, workers holds the rows and the totals are rounded to three decimals. postPrint throws NullPointerException when nothing has been published. The bytes sent for a line with an accented name match that string's UTF-8 encoding. The new ReporteDiario test, which checks one worker row with a summed performance of 24.5, should pass.